Tapping a conversation note in the ticket detail screen does nothing. Normal notes should open their note view. Other notes, such as time entries, currently route to an unrelated transport class rather than the time log screen. Users need to reach note and time-log details from the conversation list.

Today `onConversationItemClick` in `TicketDetailFragment` has an empty body, so clicks on conversation items are swallowed. `NoteOpenHandler` already has the routing logic. For `NoteKind.NORMAL` it builds a Bundle. For any other kind it puts the note id under "arg_id" and starts a fragment through `FragmentLauncher.start`. The target class in that non-normal branch is `SecureHttpTransport`, which is not a fragment screen at all. The handler is also `private`, so the fragment cannot use it from its own file.

I'll make the handler `internal` and have `onConversationItemClick` delegate to `NoteOpenHandler(this).invoke(note)`. That reuses the existing branch logic rather than duplicating it inline in the fragment. I'll point the non-normal branch at `TimeLogFragment`, which presumably reads "arg_id"; I still need to confirm that. `fragment.activity` may be null if the fragment is detached, so how the launcher handles null needs a look. A test should check that a NORMAL note and a non-normal note each launch the right fragment class with "arg_id" set to the note id.